Cancelling a download in the file downloader service misbehaves. A cancel request for the running download reports CANCELLED twice. It also shuts the whole service down, so downloads queued behind it are silently dropped. The cancel request itself is then queued as if it were a download. Once one download has been cancelled, later downloads can be treated as cancelled too. Cancelling should stop only the matching download, report it once, and leave the rest of the queue running. The service's broadcasting should also read as plain local broadcasts, like the new audio cache services that listen alongside it.

FileDownloader is an IntentService that sends its DOWNLOADING, DOWNLOADED, progress, CANCELLED and ERROR intents through a field typed as android.support.v4.content.c. It calls a method named a on it, and in onCreate it gets the instance with c.a(this). Those names are unclear, and every call site has to be read against the support library to see it is a local broadcast. The new AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater services use LocalBroadcastManager.getInstance(this).sendBroadcast directly. So I'll type the field as LocalBroadcastManager and call getInstance and sendBroadcast by name. The sends stay the same; only the names change.

The real problem is the CANCEL path in onStartCommand. When the request matches the current download, it marks progressListener.cancelled. It then calls broadcastCancelled(currentUri, intent) and stopSelf(), then leaves the branch and falls through to super.onStartCommand. That causes three faults. The existing comment already says onHandleIntent broadcasts CANCELLED once downloadFile returns with cancelRequested set, so listeners get CANCELLED twice for one download. stopSelf() with no start id ends the service, and an IntentService drops whatever intents are still waiting in its queue, so unrelated downloads vanish. And super.onStartCommand hands the CANCEL intent to the worker thread, where onHandleIntent treats it as a download request.

The fix is to rely on the cancellation path that already exists. The cancel branch keeps flagging the listener, which is what ProgressTracker returns to stop the transfer. I'll drop the direct broadcast and the stopSelf() call. CANCEL will also return START_NOT_STICKY itself instead of falling through, so it is never queued. I considered keeping the immediate broadcast and suppressing the one from onHandleIntent. But the worker thread is the only place that knows when the transfer has actually stopped, so reporting from there is more accurate. Using stopSelf(startId) would also be wrong here, because it still ends the service early when the cancel carries the latest id.

A related bug follows once the service survives a cancel. cancelRequested is a volatile field, and nothing I can find clears it before the next download starts. Probably the cancel branch sets it, and it stays true afterwards. The download queued behind a cancelled one would then finish as cancelled. I'll reset it to false at the top of onHandleIntent, before currentUri is assigned, so each download starts clean. There is a narrow window where a cancel aimed at the previous uri arrives just as the next download begins. Because the match is against currentUri, that cancel should no longer hit anything, which is fine.

Edge cases to check: a CANCEL whose uri doesn't match the current download should now be a no-op that still returns START_NOT_STICKY rather than being queued. A CANCEL when nothing is running, with progressListener null, must not fail. onDestroy flagging the running download should still produce one CANCELLED from onHandleIntent. Receivers that used to get CANCELLED straight from onStartCommand will now get it only after the transfer loop notices the flag, which may take a moment. Any UI code that relied on the immediate send still needs a look.

A test should queue two downloads and cancel the first while it runs. It should then assert exactly one CANCELLED for the first uri, followed by DOWNLOADING and DOWNLOADED for the second. It should also check that the CANCEL intent never reaches onHandleIntent, and that a cancel for a uri that isn't current changes nothing.